The account settings screen's composable lambdas call the Compose runtime through terse single-letter methods: p and E on Composer, k for reading a composition local, ComposableLambdaKt.b for nested content lambdas, and RecomposeScopeImplKt.a for recompose flags. These names say nothing about what each call does, so the skip logic and the lambda wiring are hard to review. Other screens in the app share the same problem. I want these call sites to use the runtime's descriptive API names, with every screen rendering, skipping and recomposing exactly as it does today.

Each variant of AccountSettingsComposable reads the Composer from p1 and the flags from p2. It then asks the composer, via p(intValue & 1, (intValue & 3) != 2), whether to run the body. If not, it calls E(). One variant wraps a nested AccountSettingsComposable in ThemedScreenParent through ComposableLambdaKt.b. The next reads LocalColorPalette through k to get the background and passes another nested lambda to SurfaceKt.a. The third calls AccountSettingsNavigation. The last branch ignores the flags and passes RecomposeScopeImplKt.a(1) to AccountSettingsNavigation. The behaviour is right. The problem is only that the names hide intent.

I plan to switch to shouldExecute, skipToGroupEnd, consume, rememberComposableLambda and updateChangedFlags. The catch is that shouldExecute takes its arguments in the reverse order: first the boolean (intValue & 3) != 2, then the bit intValue & 1. Swapping them wrongly would not compile, because one is a boolean and one an int, unless overloads intervene. I need to check each call carefully. rememberComposableLambda also takes two more arguments, a tracked flag of true and a changed value of 54. I keep the existing keys, 2072963420 and -1110968479, unchanged so that remembered lambdas keep their identity. I don't rename SurfaceKt.a, SizeKt.c or the int arguments such as 48, 1, 12582918 and 122. That is a different kind of cleanup, and mixing it in would make this change harder to check.

The comments above the first call describe the pairs as (0, false) and (1, true), which is the bit-first order. With the new call they read backwards, so they probably need rewording. The conditions themselves do not change. For p2 = 2 the body is skipped, and for p2 = 3 it runs.

HelpCenterComposable, FAQScreenContent, ScreenComposable and DeleteAccountScreenLambda2 get the same treatment. ScreenComposable also moves its remember logic to changed, rememberedValue, getEmpty() and updateRememberedValue. A test should compose each lambda with flags whose low two bits equal 2 and confirm the body is skipped, and with flags 1 or 3 and confirm it runs. It should also check that the themed parent still renders the navigation content and that the palette background reaches the surface.